The User model keeps a member's free-text health/more-info answer in a field and accessors named after a telephone number. The name is misleading, so it is easy to misuse and confusing to read. Rename it so the code says what the value actually is, with no change in stored data or behaviour.

In MemberQuestionActivity, the moreInfoKey branch fills the fragment argument "value" from user.getTel(). When saving, it writes user.getTel() into the "more_info" column through userRepository.updateField. The User field tel really holds the "more_info" answer, the illness hint in the member form. UserRepository's insertUser and updateUser also map getTel to more_info. Nothing is wrong at runtime; only the name misleads. I am renaming the field, getter, setter and constructor parameters in User to moreInfo. Adding an alias and keeping getTel would leave the confusing name in place.

This activity needs both call sites switched to getMoreInfo. The column key "more_info" and the other branches stay as they are. Every other caller has to move too: UserRepository and its doc comment, MemberSettingFragment, ProfileSettingFragment, MemberFormActivity and the MemberFormActivityTest assertion. Any remaining setTel callers, such as readers that load the cursor, probably still need a look. Because User is Serializable, renaming the field probably changes its serialized form, which is worth checking. A test should confirm that a saved illness value round-trips through more_info and is read back by getMoreInfo.